The location-permission check in LocationFinder goes through an unclear helper, `f0.a_2.a`, and nobody can tell from its name what it does. The check should use the standard AndroidX permission API so the behavior is easy to read and maintain. The result must not change: with neither fine nor coarse location granted, the task still returns early.

Before this check, the location task removes the passive listener. It then asks `f0.a_2.a` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, comparing each answer with PackageManager.PERMISSION_GRANTED. If neither is granted, it returns without calling the callback. The comparison shows the helper returns a permission-status int for a context and a permission string, so it probably wraps the usual self-permission check. Its name says nothing, and it ties this class to an odd internal helper. I'll call ContextCompat.checkSelfPermission from androidx.core directly. It has the same shape, takes App.appContext, and behaves the same across API levels.

The AND between the two "not granted" tests stays as it is, so having either permission still lets the task go on. The early return still skips the callback. I'll leave that alone; it isn't in scope here. I need to confirm androidx.core is a dependency, and search for other callers of `f0.a_2` before anyone deletes it. A test should pin down three cases. With neither permission, the method returns early and the callback never fires. With fine only, the task proceeds past the check. With coarse only, it proceeds too.